On the team member's job statistics detail screen, order rows show the wrong work date. It is far off from the real day of the order. The dates should be correct, and a test should show that a freshly created order displays today's month and day.

In OrderAdapter, the work time cell is filled by `DateUtils.formatChineseMonthDay(bean.getDateTimeStampSeconds())`. The getter's name says it returns seconds, but the formatter probably expects milliseconds, like the other millisecond-based date helpers. So every order renders as a date near the epoch instead of its real day. The fix that matches the rest of the code is to scale by `1000L` at the call site. Changing the bean or the formatter could break their other callers, which I would still need to check. The `L` keeps the multiplication in long arithmetic, so there is no int overflow.

In StatisticsJobsTest, after `TeamRankDetailActivity` loads "李飞手的作业统计" and shows the 80.00亩 total, I'll take the `order_list` ListView. I'll build row 0 through its adapter and assert that `tv_work_time` equals today formatted as `MM月dd日`. That holds only if the stub server stamps the order with the current time. The check would probably also fail near midnight, or if the formatter uses a different pattern.